The client load test checks that every registered item has a model registered with the item model mesher. It never checks whether those models actually resolve, so a mod item whose model file is missing still passes. The test should fail when any item model cannot be found, so broken model references are caught early.

Today the test in ClientLoadTest fetches the mesher through the long Minecraft.func_71410_x().func_175599_af().func_175037_a() chain. It compares the mesher's models key set with the values of GameRegistry.items. That only proves a registration call happened for each item. It does not prove the referenced model exists. To check that, the test ItemModelMesher probably needs to record model lookups that fail, for example in a list called missing. The test can then assert that this list equals Collections.emptyList(). Comparing against an empty list, rather than just checking isEmpty, means a failing run prints which models were missing.

I'll pull the mesher into a local variable, because it is now used twice. The existing count assertions for items, recipes, smelting and entities stay as they are. The other side of this work still needs doing. The test double for ItemModelMesher has to expose a public missing collection of type List. Something has to fill it whenever a model resource can't be found, which probably means checking for the model file when a mesher registration is made. I still need to look at how model locations map to resources in the test environment.